Two problems with the messenger bar. First, if a caller passes an invalid colour string in the options, such as a button colour of "grey-ish", showMessenger throws instead of reporting an error through the event listener, so the app gets no error callback. Second, when suggestions are suppressed, the text field's input type has no text class, so the keyboard may not treat it as a normal text field. Both should behave properly.

The option parsing inside showMessenger calls Color.parseColor for placeholderColor, textColor and probably the button colours. Color.parseColor throws IllegalArgumentException on a bad string. The surrounding try only catches JSONException, so the exception escapes and the listener never hears about it. The existing comment even says so. I could validate each colour up front or wrap each parse call, but widening the one catch to JSONException | IllegalArgumentException covers every parse site at once. It also routes the failure through the same onError path, using the exception's message. For an unknown colour that message is "Unknown color". I also need to update the comment so it no longer claims the exception goes uncaught.

When suppressSuggestions is left at its default of true, setInputType gets only flags and a variation, and no class bits. TYPE_TEXT_FLAG_* values have no meaning without TYPE_CLASS_TEXT, so the field probably ends up with a class of zero. Adding TYPE_CLASS_TEXT to that OR fixes it. For the test, I'll make the first call use a right-button colour of 'grey-ish'. It should assert that the call returns no bar and that "error: Unknown color" comes before the ready event. That first call should not block the later successful show. I'll also check that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.